Downloading a document from the document view saves it under the wrong name. The download buttons work out the file's extension (.jpeg, .png or .pdf), but the saved file does not carry it. Downloads should keep their real extension so they open correctly.

Right now the primary, secondary and download click listeners check invoicePath, labelPath or warrantyPath for .jpeg, .png or .pdf and store the result in activity.fileExtension before calling showDownloadOptions. DocumentOptionsListener, though, builds names like "Invoice" + documentFormat and logs documentFormat too. The value is written to one field and read from another, so the suffix the listeners work out never reaches downloadDocument. I'll have all four places share one field on DocumentViewActivity, pendingAddressId. Its name is unclear for what it holds, but using one field for both the write and the read is what fixes the bug. Renaming all four call sites together beats copying the value between two fields, which could drift apart again.

Any other suffix, such as ".jpg", still leaves the previous value in place, and types 3 to 5 still share the "Document" prefix. Both behaviours still need a separate look. ImageOptionListener's import probably moves to app.dialogs as well. A test should tap the label button with a .png path, pick option 1, and check that the name passed is "ProductLabel.png".